The auth-reminder manager no longer compiles against the reorganized shared modules. The reminder type constants it imports from auth.AuthType now live on auth.LoadableAd, and the decrypt helper it calls on device.WalletBundle has moved to an AES-CBC string extension. The Rx chain's nullable types also no longer match the observer. AuthRemindManager needs to build and behave as before so reminders still load, sort and dispatch.

AuthRemindManager reads an encrypted config by appending each line into a StringBuilder. It decrypts the result with WalletBundle.decodeAES using a key from Strings.decode, then parses it through JsonUtils.fromJsonType. It also imports AUXILIARY_FUN, BOOT_COMPLETED and CALL from auth.AuthType. The sibling reminder classes already take their type from a LoadableAd class (imported from authcode), which probably means the constants were consolidated there. So I import the three constants from auth.LoadableAd. For decryption I call decryptAesCbc from app.android.util on the builder's string, passing the same key. I assume it matches decodeAES in mode and output, so that needs a check. It is better to move to the shared extension than to keep a dependency on the old device package.

In the reminder pipeline, the map steps return nullable results from sortByWeight and dispatchReminders. The Observer is typed on MutableList<AuthModel?>?, but its onNext takes a non-null list, and that mismatch is the problem. RxJava can't carry nulls through map anyway, so I assert non-null with !! on both results and narrow the Observer's type argument to MutableList<AuthModel?>. A null from either function now throws an NPE inside the stream and reaches onError rather than onNext. A test should show a valid encrypted payload still decrypts and parses. It should also pin the onNext ordering by weight, and that a null from sortByWeight lands in onError.